The viewer overlay window should show the pulse-ring view itself, with rings placed for the current viewer on this display. Today it builds a generic OverlayView, and that type is becoming the base for other full-screen overlays, so the pulse rings need their own view.

Right now OverlayWindow builds an OverlayView from the context, the display parameters and the device parameters. If no device parameters exist, it falls back to DaydreamViewerParamsFactory.buildParams(null, 3). It then hands that view to PulseRingRenderer.createAnimator, with a 5000 ms start delay and an OverlayAnimatorListener. OverlayView is now the view type that UiOverlayManager subclasses create and add as full-screen, non-focusable, non-touchable windows, with shutdown and onConfigurationChanged hooks. That is a different job from drawing pulse rings, so OverlayWindow should hold a PulseRingView.

PulseRingView gets a constructor with the same three arguments, so the call site keeps its shape and the fallback device parameters still apply. Display$DisplayParams declares no fields, so I take density and size from the display's real metrics rather than reading them from those parameters. The view starts at alpha 0 and only the animator raises it. A test should pin down that the window's view is a PulseRingView and that it stays invisible until the animator runs. It should also check that its pixel mapper matches the real metrics' dpi and pixel size. Other users of OverlayWindow.view probably need a look for the type change.